The confirmation logger only records plain funnel actions. The confirmation screens need more from it: the logout dialog logs its click with the contact point type and then ends the flow with a reason. Other screens report refused codes, SMS retriever results and a user cancelling. The logger should also track whether the flow has started, completed or ended, so completion is logged at most once and never after the flow ends. Without this the funnel data is incomplete or double-counted.

Today ConfirmationLogger offers a static logAction that sends a string to funnelLogger under PHONE_NUMBER_ACQUISITION. LogoutDialogListener is switching from ConfirmationLogHelper to ConfirmationLogger and calls a static logAnalyticsEvent(logger, name, source, map) and then endFlow("logout"). So the logger has to carry those calls, plus the hooks other screens need for failures, SMS results and cancellation.

I keep the flow status as a plain string field: null before start, then "started", "completed" or "ended". A status change also logs the action "flow_" plus the status. Completion is guarded: it logs the event and marks the flow completed only when the status is exactly "started". A flow that never started, already completed, or ended logs nothing. Ending logs a "flow_end" event with the reason as source and sets the status to "ended" directly, so no extra "flow_ended" action appears; endFlow is just an alias used by the dialog. Cancellation only logs "user_cancel" and leaves the status alone. Named events go through funnelLogger.logEvent with source and extras.

The failure and completion paths call a three-argument logEvent(event, source, params). That overload probably already exists in the class, but it still needs a look. Tests should check several things. Completion must log once after start and not at all after end or before start. The logout click must come before the flow end. The flow end must carry its reason.